The static `create(layoutManager, orientation)` factory on our abstract `OrientationHelper` promises our own type but actually hands back RecyclerView's `OrientationHelper`, so it doesn't line up type-wise. Callers need to receive the library's helper, correctly typed, for orientation 0 and 1.

Right now `create` is declared to return the enclosing abstract `OrientationHelper`. For orientation 0, though, it returns `androidx.recyclerview.widget.OrientationHelper.createHorizontalHelper(layoutManager)`, and the orientation 1 branch probably returns the matching vertical helper. Our class and the library's class share a simple name, so the unqualified return type resolves to ours. The library type is probably not a subtype of ours, so the declared return type and the returned values disagree. The fix is to declare the fully qualified androidx type as the return type. I'll also adjust the doc comment so it says these are the library's two concrete helpers. I'm not wrapping the library helper in a subclass of ours, because that would add an adapter layer just to keep a misleading signature.

The other path stays the same: any other orientation still reports "invalid orientation" and returns null if the failure call returns. Every caller of `create` that stores the result in our own `OrientationHelper` type still needs checking, since those call sites now have to use the library type. A test should confirm that orientation 0 gives a horizontal helper and orientation 1 a vertical one, both bound to the given layout manager. It should also confirm that an out-of-range value goes through the failure path and yields null.